In the settings screen, the switches that unbind or bind a third-party account (QQ, Sina Weibo, WeChat) branch on bare 0, 1 and 2. Nothing ties these numbers to the values the account selection dialog actually hands back. If the dialog's numbering changes, the wrong platform gets unbound or bound without any warning. The settings code should key off the dialog's own definitions of each platform.

Right now `unbindAccount(int bindType)` and the bind method, which switches on `type` and calls `MobLoginHelper.getQQInfo`, `getSinaInfo` or `getWechatInfo`, both match the literals 0, 1 and 2. Only the Chinese comments say which platform each number means. The unbind branch then sends "qq", "weibo" or "weixin" to `requestUserUnbind`. These switches depend on whatever `AccountSelectDialog` reports, but that link is unstated. I want each case label to name the dialog's constants: `BIND_QQ`, `BIND_SINA` and `BIND_WECHAT`.

I'm using the dialog's constants rather than local ones in this activity because a second copy of the numbers could drift from the dialog just as easily as the literals can. Case labels must be compile-time constants, so those fields need to be `static final` ints. I still need to check that they equal 0, 1 and 2 and in that order, or behaviour changes. Any value outside the three cases falls through with no action, both before and after. A test should confirm that each dialog selection reaches the matching helper call and sends the right unbind string.